On the checkout screen, every tap of this button sets up the close button and the discount-code and reception-name fields again. Each tap stacks another text watcher on both fields, so one keystroke runs the same handler several times. Each tap also overwrites whatever the user typed in the reception-name field with the promo code. This setup should happen exactly once per screen. Repeated taps should leave the fields and what the user typed alone.

In case 0 of DispatchClickListener, every click runs the same tail after the success or error branch. It assigns a CheckOutCloseListener to closeButton and adds a new DiscountCodeWatcher to discountCodeEt. It sets receptionNameEt's text to the view model's promoCode, then adds a new ReceptionNameWatcher. Watchers are added, never replaced, so n clicks leave n watchers on each field. The setText also runs while the watchers from earlier clicks are attached, so it fires them and wipes the user's input. Another consequence: closeButton has no listener from this path until the first click, unless something else sets one. I'll drop all of this from the click handler and do it once in CheckOutActivity.onCreate. There I'll keep the same order: set the promo code text first, then attach ReceptionNameWatcher, so the initial fill doesn't trigger it. Reassigning the click listener is idempotent, but the watchers are not, so keeping any of this in the click path isn't an option. I still need to check whether onCreate already sets any of these up, to avoid doing it twice.

While in this file, I'll replace the unclear fragment.o0() calls in the tag and slide cases with requireContext(). I'm assuming o0() is that accessor; I need to confirm it and also throws when the fragment is detached. Tests should check three things. After several clicks, an edit runs each watcher once. Clicks don't reset receptionNameEt. The close button works before any click.